The combo view still refers to RxJava through short, unclear names: `k` for the observable type and `Schedulers.b()` for its scheduler. Nobody can tell at a glance what type or thread is meant, so the timer code is hard to read and maintain. It should use the library's real, readable API names, with the behaviour unchanged.

Today `ActivityComboView` imports `io.reactivex.k` and schedules two timers with `k.timer(diff / 1000, TimeUnit.SECONDS, Schedulers.b())`, then observes on `AndroidSchedulers.mainThread()`. One of the timers is guarded so it only runs when `diff <= 1000 * 60 * 60 * 36`, as the comment about the next 36 hours says. The names `k` and `b()` are unclear. The other call sites being converted treat `k` as `Observable` and `Schedulers.b()` as `Schedulers.computation()`, for example in `DragonAnimationPresenter`. I follow that same mapping here so the codebase stays consistent.

This is purely a rename. The delay arithmetic, the 36-hour guard, the main-thread observation and the `Consumer<Long>` callbacks all stay as they are. The import has to switch to `io.reactivex.Observable`. Other files still hold forms such as `io.reactivex.d.a_2.b()` in `RedEnvelopeView`, and those still need a look later. The project should compile against standard RxJava afterwards. A test could check that the timer still fires on the main thread after the computed delay.